The RxJava consumers reach the view model's app through a getter, and in places call a constructor with Kotlin's synthetic default-argument form. This makes the Java code noisy and hard to read. Consumers should read the app field directly, and calls should look like ordinary Java, with no change in behaviour.

In the camera start consumer, the welcome message is built from this$0.getApp().getString(...). When the tooltip has already been shown, that string is the greeting formatted with the profile's screen name. Otherwise it is the tutorial welcome string. The same getter pattern is in the location permission consumer. The call consumer builds ChatMessage through the synthetic overload, passing a mask of 4 and a DefaultConstructorMarker. These are access forms carried over from Kotlin, and they get in the way of reading the Java. I want direct field access, this$0.app, the same way that consumer already reads this$0.messages. That requires app to be visible to these consumer classes, so I need to check the view model's field visibility across the other files.

I leave the branching, the locale formatting and the null checks alone, including the messageExpression strings. Their text does not match the resource names, but they are only labels. I also keep the cleanup consistent across the consumers and drop the unused DefaultConstructorMarker import. A test should show that the same message comes out in both tooltip states, with the screen name substituted in the greeting.